In LastModSeconds, the local variable for the CheckDate helper has an opaque, trailing-underscore name (ycd_) that says nothing about its role. I want a plain, descriptive name so the method is easier to read and matches the readable naming being applied across the project, with no change in behaviour.

LastModSeconds declares a CheckDate local called ycd_. It creates it only when LastModified is not LEERSTRING. It then calls inDatumWandeln with NetzDateFormat, LastModified and 5. If ok is set, it copies Datum.getTime() into lmodsec. The name ycd_ is unclear and out of step with the cleanup in neighbouring classes, where names like rxArgs1, REXXpa and $1 become Argumente, Teile and LOGS. I'll rename it to check, which says what the object does here.

This is a purely local rename. No field, signature or call changes, and nothing outside the method can see the variable. So the only thing to look at is the method body, and the other work is just catching every use: the declaration, the construction, the two calls and the ok test. I'll check that no other local or field in scope is already named check. A test should pin down that lmodsec still gets the parsed time for a valid LastModified and stays untouched when LastModified is empty or does not parse.